Several classes print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading the call sites has to open the helper to learn that it writes the item after the "Random item from list: " prefix to a stream. The helper and every caller should get clear, descriptive names so the code reads on its own. Printed output and behaviour at every call site must stay exactly as they are now.

In this class, each of the six random-pick methods builds a StringBuilder holding "Random item from list: ". It then passes that builder, the picked item and a PrintStream to a_2.A. Going by the comment at one caller in another class, this prints the chosen item after the prefix to the given stream. The call is the same in every file: the prefix, the item, then either a local out or System.out. This file imports a_2 and uses the short name. Two other classes call it by its fully qualified name. Nothing is broken. The problem is that a_2 and A are unclear names, and a reader has to look them up every time.

I am renaming the class and the method in place, not inlining the print. Each call site could become a plain println with string concatenation, and the code suggests that option. But inlining would spread the formatting across dozens of places. It could also differ from the helper in small ways, such as the exact line ending or how a null item is written, and I would need to read the helper closely to rule that out. A rename keeps the single implementation and its exact behaviour. I will call it StringBuilderHelper.appendAndPrint. That matches the argument order and the work done: append the item to the builder, then print the result.

The signature and the package stay the same, so the arguments at each caller do not change. The cast of the pick result to String stays as it is. If an element is not a String, it still fails with ClassCastException before the helper is called, as the existing comment says. One caller passes the pick result straight in without a cast, so the parameter type must keep accepting what it accepts today. Besides this file, the helper's own declaration changes, and so does every caller. That includes the import here, the fully qualified calls in the DummyWorkload and PlaceholderTasks classes, and the import and calls in NoiseDemo. I will search the whole project for any remaining reference to a_2 so nothing is left behind and fails to compile.

A test should capture System.out and check that each of these methods still prints "Random item from list: " followed by an element of its list, in exactly the same form as before. Seeding or a one-element list would make the expected line fixed. Beyond that, a clean build with no reference to the old name confirms that the rename is complete.